The in-app update handler starts Google Play update flows through a single-letter method, `a`, on the update manager. Nobody can tell from the call which library entry point runs, and it could break on any library bump. Flexible and immediate updates should start through the documented, named Play Core API instead, with the same behaviour. The payment code is being moved to named billing types at the same time.

Today `InAppUpdateLifecycle` checks `appUpdateInfo`. If the wanted type is FLEXIBLE and that type is allowed, it calls `getAppUpdateManager().a(appUpdateInfo, AppUpdateType.FLEXIBLE, activity)`. Otherwise, if IMMEDIATE is allowed, it makes the same call with IMMEDIATE. The name `a` is unclear, and it takes the update type as a bare int ahead of the activity. I want the public `startUpdateFlow`, which takes the info, the activity, and an options object. `AppUpdateOptions.defaultOptions(type)` gives that object, so each branch keeps its current type. I am not using `startUpdateFlowForResult`, because the current call passes no request code and expects no activity-result handling. The returned task is ignored now and stays ignored.

Only the calls change. The branch conditions, the fallback to IMMEDIATE, and the recording that happens even when no flow starts all stay as they are. The billing side moves to named types too (`BillingResult`, `BillingClient`, `ProductDetails`) in other files, so the build should no longer depend on the oddly named classes. A test with a mocked `AppUpdateManager` should check four things:
- FLEXIBLE starts the flow with flexible options when flexible is allowed.
- IMMEDIATE options are used when flexible is not wanted or not allowed but immediate is allowed.
- No flow starts when neither type is allowed.
- The activity is passed through in every case.